The bridge class y, which answers numbered requests for the app, is hard to maintain. Its fields carry single-letter names (z, e, c) that collide with method names and with the names of other classes, and the app-state listener interface is called e_2. Readers can't tell which field holds the activity lifecycle tracker, the singleton, or the module registry. I want the names to say what these things are, with no change in behaviour.

At the moment y keeps three fields. z is the activity lifecycle tracker, an instance of class e. e is the volatile singleton behind double-checked locking in e(). c is the module registry, of type z, and is filled through e(z delegate). The trouble is that the field names match class names and method names. So z.e() inside apply means "ask the tracker whether the app is in the background", yet it reads like a static call on class z. And e == null inside the static method e() is ambiguous to read. The same pattern runs through the tracker class: c is its started count, e is the background flag, y is the listener, and z is the last resumed activity.

I am renaming only fields and the nested interface, to lifecycle, instance, modules and AppStateListener. Method names stay the same, because the numbered protocol and outside callers depend on e(), c() and e(int). Renaming those would widen the change past what I can check. The interface rename affects everything that implements or passes it. That includes class c, which forwards background 0 and foreground 1 under key -99999987, and the anonymous listener in y.e(c proxy). Both need updating together with the tracker's e(AppStateListener) setter. While I'm at it, the field names in z, in the dislike sender, and in the callback adapter get the same treatment.

There is no logic change, so every switch branch keeps its behaviour. Codes 2 and 14 still go to the tracker. Codes 4–8 still go to module 4. Code 10 still returns null when no registry is set. A test should pin this down: code 2 reflects the background flag after start/stop counts drop to zero, code 14 returns the last resumed activity or null, and code 10 looks up modules by the Integer under key 0.